SelectPersonaAction, the persona tile click action, is still typed against LambdaBase, Fn0, MutableValueState and UnitValue. The persona dialog and its confirm action use the Kotlin and Compose runtime types. The tile action should use them too, so the dialog can pass its remembered state and use the action as an ordinary click handler.

Right now SelectPersonaAction extends LambdaBase and implements Fn0. It keeps its selection in a MutableValueState, and invoke returns UnitValue.INSTANCE after calling selectPersona. The surrounding code has moved to the real runtime types. PickSelectedAction and the dialog function use kotlin.jvm.internal.Lambda, Function0, Function1, Composer, Modifier and Intrinsics. The remembered selection the dialog hands to both actions should therefore be an androidx MutableState, and the tile action no longer fits. Wrapping or adapting the old names would leave two vocabularies side by side. Switching this class to Lambda, Function0, MutableState and Unit keeps it in step with its sibling.

Only the types change. selectPersona keeps its body, so tapping an already selected tile still leaves it selected. PickSelectedAction calls super(0) before assigning its fields, but this constructor still assigns them first. Whether the order should match still needs a look. A test should check three things. A tap stores the tile's id in the shared MutableState. A repeat tap keeps it. invoke returns Unit.INSTANCE through the Function0 interface.